During a call there is no logged record of the call's media statistics, which makes audio quality problems hard to diagnose after the fact. Users who turn on a statistics logging preference (STATS_LOG, next to CALL_LOG, ACCOUNT_LOG, AUDIO_LOG and DEV_LOG) should get the call's audio stream statistics logged while the call is up. The behaviour should be covered by the phone controller test.

The test setup in PhoneControllerTest turns on the CALL_LOG, ACCOUNT_LOG, AUDIO_LOG and DEV_LOG preferences. It then drives an outgoing call until the remote side accepts and the page reports "established/Calling/" and "mic_status/Micon/". Nothing in that flow checks that call statistics get logged. The feature work itself lives outside this test, probably a statistics collector owned by SipCoreConfigurator and fed from MainCoreListener when the core reports stats. That part still needs a look at how it is wired and gated on the preference. In this file I enable STATS_LOG next to the other flags so the gated path actually runs.

I want a deterministic check, not a scan of log output. So I assert against the collector's state: sip.statsCollector.lastLogTimes should hold an entry for StreamType.Audio once the call is established. That needs the StreamType import. It also relies on statsCollector and lastLogTimes being reachable from the test, which I need to confirm. I place the assertion right after the established wait, where it pins down that audio stats were logged at least once. One risk: if stats callbacks arrive asynchronously after the established state, the assertion may need to sit inside the wait condition.